The Dagger factory and members-injector classes give provider fields and parameters names that no longer match the types they hold. In LoginModuleFactory, a Provider<UserRepository> is still called userManagerProvider. Elsewhere the mismatch is worse: an AnalyticsTracker provider is called sessionProvider, and a ChatStore provider is called chatRepositoryProvider. Anyone reading or debugging the injection wiring is misled about what each provider supplies. Each provider should be named after the type it provides, with no change in behaviour.

Today LoginModuleFactory holds three providers: facebookManagerProvider, userManagerProvider and serviceProvider. The second one is typed Provider<UserRepository>. The constructor asserts that each provider is non-null and stores it. The static create method passes the providers straight through. providePresenter calls module.createLoginPresenter with the three resolved values and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name userManagerProvider probably dates from an earlier type and now hides that the dependency is a UserRepository.

I want a rename only. The field, the constructor parameter, the create parameter and the use in providePresenter all become userRepositoryProvider. The argument order, the assertions, the null-check message and the call to createLoginPresenter stay exactly as they are. Because the arguments are positional, callers of create or the constructor are not affected by the name change. I keep the rename local instead of also touching facebookManagerProvider or serviceProvider. Those names still roughly describe their types, and changing them would widen the change without clarifying anything.

The same convention has to be applied across the other hand-maintained injection classes so that naming stays consistent. OrderManagerFactory and PresenterFactory call their UserRepository provider applicationProvider. UserProfileActivityMembersInjector has several misleading names; for example, chatRepositoryProvider currently holds a ChatStore while the ChatRepository provider is chatAdapterProvider. In that file I have to rename carefully so that no name is reused for a different type halfway through the edit. RegionDialogFragmentMembersInjector also needs the userRepositoryProvider name. A test needs to pin down only that injection still resolves: each factory returns the module's result and still throws on a null module result.